The chart configuration has no way to carry several settings the chart pages now need to pass down: where a tick update starts redrawing, a title, whether loaded bars reach today, whether every technical event is shown rather than only the selected one, and how many series are drawn when a ticker is compared. Callers need to be able to set these.

ChartConfig already holds per-chart flags such as incrementalUpdate, which setTickUpdate sets, but nothing for the values above. The chart model now tracks a pending partial rebuild by the time in seconds of the first bar, as a long with -1 meaning none, instead of a bar index. So the config field should also be a long, default -1 for "whole chart is new", and I'll document it that way. The other fields follow the existing plain field-and-setter pattern. seriesCount defaults to 1 because a lone ticker is one series; it becomes 2 only when a compared ticker is shown. timeValid marks loaded bars that do not reach today, so ticks are not drawn onto them.

I still need to check which readers use these fields and whether getters exist or have to be added. Tests should confirm the defaults: updateFrom is -1, seriesCount is 1, and the booleans are false. They should also confirm that a large seconds value set on updateFrom comes back without being cut short.